The popup classes, the player action menu and the complaint window, still refer to the game object, the player actor and the shared static game state by their older type names. The rest of the project, including the game and vote screens, is moving to one set of names. The vote screen already iterates over players as PlayerActor. Until the popups follow, the build breaks and readers see two vocabularies for the same things. The popups should use the same names as everything else, and the menu's behaviour must not change at all.

The action menu is a Table built in its constructor. It takes the game object, the player it is about, the praises left, and a dontShow flag. It reads the static game state several times. The current phase, the public phase set and gameStarted decide the red frame and the close image. The phase is passed into PlayerActionList, and it gates the praise, kick and special buttons. The players list supplies the index sent in the "asln1245" and "a52ja45" client messages and stored in playScreen.dayNumber. The specialRoles set decides whether a special button is offered at all. Every one of these reads goes through GameSession, the game is typed AppContext, and the player is typed GamePlayer.

The reason for the change is naming, not logic. The screens that hold this state are being moved to MainGame, PlayerActor and AssetLoader. GameScreen now fills AssetLoader's role and phase sets, and VoteScreen reads AssetLoader.phase and AssetLoader.players. While the popups still import the old types they either fail to compile or point at a separate copy of the static state. That second case is worse. The phase the menu checks could then differ from the phase the game screen updates, and indexOf could search a list that never gets filled.

I will rename things in place rather than add a compatibility layer that forwards the old names. A forwarding layer would keep both vocabularies alive and would leave exactly the split static state I want to rule out. The menu and the complaint window only need their imports swapped, the field and constructor parameter types changed, and every GameSession access pointed at AssetLoader. Each condition keeps its exact form. The phase checks stay the same: phase 3 or 4 for role 13, phase 3 for role 8, and phase 3 with dayNumber not -1 for role 16. The kick condition stays as it is too: not a spectator, phase 3, classicVoting, speechSkipFlag not set, and the player not removed. The self-check against GameScreen.myPlayerNumber is not touched.

The edge cases carry over unchanged because only the owner of the data changes. If the player is not in AssetLoader.players, indexOf still returns -1, and that value would still be sent to the server and written to dayNumber, the same as before. I have to make sure AssetLoader really holds publicPhases, phase, gameStarted, players, classicVoting and specialRoles with the same types. specialRoles.contains is called with an int roleId, and players.indexOf is called with the player object. If any of those types differ, overloads could resolve differently, so I will check the declarations before relying on the rename.

Other places need the same treatment. The complaint window uses the same three names for its game field, its reported player and its public-phase and index lookups, so it changes together with the menu. PlayerActionList is constructed with the game and the player. Its constructor signature probably has to accept MainGame and PlayerActor as well, and I need to look at it. Any other popup or caller that still imports AppContext, GamePlayer or GameSession also needs updating, so I will search the whole project for those names before I finish.

A test should show that behaviour is identical. Take a non-self player in phase 3 with classicVoting on, not a spectator, and speechSkipFlag clear. The menu should contain the kick button, and after a click its index should come from AssetLoader.players. For roles 13, 8 and 16 the special button should appear only in the phases listed above, and for role 16 only when dayNumber is not -1. Outside public phases with the game not started, the menu should have no red background and no close image. These tests only mean something if they set state through AssetLoader, since that is the state the game screen writes.